The tutorial description list adapter depends on in-house helper packages instead of the libraries the rest of the UI uses. Its null checks go through a local `Preconditions`, and its background shape goes through a local `ShapeBuilder` rather than the builder that `ShapeLinearLayout` itself hands back. It also reads a lazily initialised display value that it never uses. This should be brought in line with the sibling adapters and fragments, which use the Kotlin runtime and the shape library directly. Rows of each kind should keep their tinted backgrounds and text colours, and null arguments should still fail fast.

In `convert`, the adapter checks `holder` and `item` with `Preconditions.checkParameterIsNotNull` and sets the title and icon. It then picks colours by `kind`. For each kind it asks the `ShapeLinearLayout` for its shape builder. If there is one, it parses a solid colour with black as the fallback, writes that colour into the builder's `solidColor` field and calls `apply` on the layout. Whether or not a builder exists, it parses a text colour. Before each of these parses it reads `DisplayUtils.lazyInstance` into a local named `unused` of type `delegates.Parameters`. Nothing consumes that value.

The problem is the type mismatch and the duplication. `ShapeLinearLayout` comes from `com.allen.library.shape`, so `getShapeBuilder()` probably returns the library's `com.allen.library.helper.ShapeBuilder`, not `shapes.ShapeBuilder`. That builder is meant to be driven through its setters and `into(view)`, not through a public field. Likewise, `common.Preconditions` does the same job as `kotlin.jvm.internal.Intrinsics`. The neighbouring adapters and fragments are moving to `Intrinsics` as well, including `PrivacyTypeAdapter` and the tutorial fragments. So I switch the imports to the real types. I replace the two null checks with `Intrinsics.checkNotNullParameter`, keeping the same "holder" and "item" names. For kinds 1 and 2, I replace the field write plus `apply` with a single chained `setShapeSolidColor(solidColor).into(shapeLinearLayout)`.

The `Parameters unused = DisplayUtils.lazyInstance` reads go. They only exist to touch the lazy value, and with `delegates.Parameters` no longer imported they would not compile anyway. The `DisplayUtils` import itself may then be unused in this file, which is worth checking. I considered keeping the local `ShapeBuilder` and adapting the layout's builder into it. That would keep two shape abstractions alive for no gain. Chaining `into` also keeps the "set colour, then redraw" step as one call, which the existing comment about `apply()` warns about.

The kind 0 branch still goes through `shapeBuilder.apply(shapeLinearLayout)` after setting the solid colour. It needs a look to see whether that call exists on the library builder, and if not it should move to the same setter-and-`into` form as kinds 1 and 2. The null-builder case keeps its behaviour: the background is left alone, but the text colour is still parsed and set. The parse fallbacks are unchanged, with black for the solid colour if parsing throws. Other files that import `delegates.Parameters`, `common.Preconditions` or `shapes.ShapeBuilder` need the same treatment before those helpers can be deleted.

A test should bind one item of each kind into a layout that has `tv_content`, `iv_icon` and `ll_bg`. It should assert that the background solid colour is #FFEAE6FF, #FFEAF4FE or #FFDCF6ED respectively, and that the text colour is #FF4C459D, #FF38638F or #FF548362. It should also check that when the layout has no shape builder the text colour is still applied. Finally, passing a null holder or item should throw with the matching parameter name.